The People tab's empty and no-result screens have fallen out of step with the shared empty-state component, whose parameter names have changed. Both screens should keep showing their title with the same graphic or hint above it, and their fixed header pieces should be simple, documented values.

Right now `PeopleEmptyContent` and `NoResultContent` call `EmptyOrNoResultContent` with `title` and `content`. They fetch the slot composable through getter calls, `getIconContent()` and `getTextContent()`, on `PeopleEmptyContentSingletons`. The shared component now takes `text` and `icon`, so both call sites need to move to those names. I'm also redefining the singletons as plain `val` properties holding `@Composable` lambdas inside a documented object in package `people`. The icon uses `ic_tab_people` with `textSecondary` tint. The no-result hint shows `people_noresult_text`. Both use top padding of 56.dp and bottom padding of 16.dp. Keeping the lambdas as object properties, rather than writing them inline at each call site, gives the same instance every time and keeps these screens terse. `PeopleContentSingletons` gets the same treatment for the top bar, loading item and trailing spacer.

One oddity is that the no-result screen passes a `Text` into the slot called `icon`. That works because the slot accepts any composable, but the name reads poorly. Any other callers of `EmptyOrNoResultContent` probably still use the old names and need a look. A UI test should check that the empty state shows `people_empty_title` with the people icon, and that the no-result state shows `people_noresult_title` together with `people_noresult_text`.